PhotoGridModel no longer compiles because PrivaRioStateHolder's availability flag can't be read as a Kotlin property anymore. It has to be read through the holder's getter. Rows must still tell their listeners the media was removed when availability turns true.

In its init block, PhotoGridModel registers an OnPropertyChangedCallback on viewModel?.available. In that callback it checks viewModel?.available?.get() == true, and if so it calls onMediaRemoved(this@PhotoGridModel) on each non-null entry in viewModel!!.listeners. The holder now exposes availability only through getAvailable(), so both property reads fail. Related code is moving the same way: the share handler reads getFeed() instead of feed, and uses mModel instead of privaRioModel. The smallest fix is to switch both reads here to getAvailable() and leave the logic alone. Adding a Kotlin property back onto the holder would fight the direction of that API move.

The null-safety chain stays the same. A null viewModel or a null getAvailable() result means no callback is registered, and the check inside does nothing. A test should confirm that setting the observable to true notifies every listener once with this row, and that setting it to false notifies none. I should probably also search for other callers of available.